The return-car refund screen does nothing when the order's car details come back from the server. The balance shows, but the order information does not. The screen should show the returned car's order details next to the refund, so the user can see which rental the refund belongs to.

Right now the JsonVolley callback switch in ReturnCarRefundActivity handles only request code 0, which calls showBalance. Any other response falls through without effect. So when the order/car-info request (request code 3) returns, its JSON is dropped and the order section stays blank. I am adding a case 3 that parses the JSON into a CarInfoRent with JsonUtils.parseData, stores it in carInfo, and calls bindOrderInfo. This follows the way showBalance is already driven by code 0 in the same callback, so I am not adding a separate listener. bindOrderInfo probably reads carInfo fields directly. The parse can return null on bad data, so I only bind when carInfo is non-null.

I also need to check that the request that fires code 3 is actually sent, and that bindOrderInfo exists and handles partly filled data. In the related photo step, carInfo.getOrderNo() is now passed to the upload service, so the order number must be reliable. A test should check that a code 3 response fills the order views, that a null parse leaves the screen as it is without crashing, and that code 0 still shows the balance.